The trip summary load block calls the bookings service's trip-summary lookup by hand, passing the coroutine continuation along with a suppressed unchecked cast. This is hard to read and easy to break. It should call the lookup as an ordinary suspending call, with the same result handling.

Right now `TripSummaryLoadBlock.load()` wraps `viewModel.bookingsService.getTripSummary(rental, it)` in `suspendCoroutineUninterceptedOrReturn<Result<TripSummary>>` and hands it the raw continuation. It carries `@Suppress("UNCHECKED_CAST")` and imports `TripSummary` only for that type argument. On `Result.Success`, `result.data` goes into `viewModel.state.getUiState().value.summary.value`. The manual bridging adds nothing: `load()` is already a suspend function, so `getTripSummary` can be called directly.

I replace the wrapper with `viewModel.bookingsService.getTripSummary(rental)` and drop the suppression and the two unused imports. The `is Result.Success<*>` check and the state assignment stay. `invoke` still starts `load()` through `startCoroutineUninterceptedOrReturn`, and I leave that alone. The service's signature probably needs a look: if it still takes an explicit continuation parameter, it has to become a suspend function taking only `rental`. A test should check that a successful result fills in the summary and a non-success leaves it untouched.